On the account page, a failed network request goes unreported: the page stays open with empty fields and no explanation. Users then wonder whether their account has no data. When loading fails, the app should say plainly that the network needs checking.

AccountActivity loads the account details through HttpUtil. Its callback's requestFailure(Request, IOException) is empty, and the comment above it says network failures are ignored. So when the request fails, the fields stay blank and the user gets no hint why. The account-deletion screen, ZhuXiaoActivity, swallows failures the same way, so I'm fixing both.

The project already has ToastUtils, so I'll call ToastUtils.showShortToast("请检查当前网络!") in requestFailure. I'll also update the comment to say the page stays open and now reports the failure. I'm not closing the page or adding a retry dialog. A short toast is enough and keeps behaviour unchanged otherwise. I still need to check which thread HttpUtil calls requestFailure on. If it's a background thread, ToastUtils probably has to handle that itself. A test should force a request failure and check that the toast appears and the activity stays open.